The ongoing details screen for set and start-stop parkings can't be reached from the parking navigation graph. Its routes are never registered, so opening an active set or start-stop parking has nowhere to land. I want that flow wired in: the details page opens for the chosen parking, and the plate change and home actions from it work like the other parking flows.

Right now the parking graph builder registers the start-stop flow, then the start-stop update graph. It then checks stopConfirmationNavigation and carries on. Nothing is registered for setOngoingNavigation, even though the home callbacks are about to hand it parkings. onStartStopActiveParking, onOpenParkingArea and onStopParking are coming back into ParkingCallbacks. The ongoing details graph content now registers its details page as a composable at the navigator's start destination, next to the vehicle management graph. So the missing piece is a nested navigation block here. Its route and arguments come from the navigator state's graphRoute, so the parking travels on the graph route. Its start destination is the details page.

I nest it rather than add the page as a top-level composable. That way the plate-change graph and, later, the QR page share the same graph-scoped arguments. I guard a null setOngoingNavigation with check, the same way the neighbouring flows fail early. The check message mentions the ParkByOrder remember function, which doesn't match the value checked, so it probably needs correcting. A test should navigate to the graph route with a parking and land on the details page. It should also fail with the check when setOngoingNavigation is absent.